The two tests in MagicActivityTest each repeat the same long setup before they reach what they check. Both point MagicDownloaderClient at the local test server, write a red JPEG photo into the cache, build the intent the way PhotoActivity does for request code 64 / 123, and start MagicActivity. That copy makes each test harder to read and means a change to how the screen is opened has to be made twice. The tests should share one way of opening the screen, with each test body showing only its own steps and assertions and behaving exactly as before.

Today savesPhotoInChosenStyleAndOpensShare and styleResultThatCannotBeCachedEndsInError start with nearly the same block. They set MagicDownloaderClient.API_SCHEME to "http" and API_HOST and API_PORT from the server. They get the application context and write a 200x160 bitmap erased to rgb(200, 60, 60) as a JPEG into cacheDir. Then they call MagicActivity.createIntent with the photo path, 1200 and the MagicDeepLinkData resolved from DeepLinks.MAGIC.uri, and build the activity through Robolectric with setup(). The first test also sets up the media content provider after setting the client fields and before writing the photo. The second test additionally writes a plain file where the style cache's "magic_cache" folder should go, so the server's result cannot be cached.

I want one private helper, openMagic(), that does the shared part and returns the started MagicActivity. The comment about PhotoActivity and request code 64 / 123 fits as the helper's doc comment, since it explains why the intent is built that way. Each test then reads as its own preconditions, then openMagic(), then the interaction and assertions. The same shape is being applied to the spiral and fit tests (openSpiral, pickFirstSpiral, openFit), so this keeps the test files consistent.

I considered a JUnit @Before method, but the second test has to put its blocking file in place before the activity exists. A setup method that always starts the screen would run too early for that test. A helper that each test calls at the point it chooses avoids this. Parameterising the helper with a "block the cache" flag would also work, but it would pull one test's special condition into shared code. It is clearer to leave that step in the test that needs it.

The real edge case is ordering. In the second test the blocking file is written between the photo and the intent, which is still before the activity is built. In the new form it has to come before the openMagic() call, because the cache directory must already be blocked when MagicActivity and its fragment start. That means it is written before the photo and before the client fields are set, too. Those steps don't touch the magic_cache path, so the earlier write should not matter. The test needs its own context for cacheDir and StringResources.directory, while the helper gets the context again on its own. In the first test, the setupContentProvider call stays in the test before openMagic(), so its order relative to starting the activity is kept.

Nothing outside this test class should need to change. The helper only uses what the tests already use: the server fields, MagicActivity.createIntent, LyrebirdDeepLink and Robolectric.buildActivity. The rest of each test stays as it is, including the lookups of magicView, recyclerViewMagics, the MagicImageFragment and its MagicImageViewModel.

Since this is a pure restructuring, the point to pin down is that both tests still check what they did. The first still saves the photo in the chosen style and opens share. The second still clicks the item at adapter position 1 and waits for getDownloadStateLiveData() to hold a DownloadState.Error. I'll run both afterwards and expect the same outcome as before. If the error test starts hanging instead of failing fast, the most likely cause is the blocking file being written after the activity starts.